The Fragment overloads of NormalUtils.CheckLogin always return true, even when no uid is stored and the login page has just been opened. Callers that gate an action on the result carry on as if logged in. All overloads should return false in that case, matching the Activity ones.

Today each CheckLogin overload reads SPUtils.getUid() and, when it is null, starts LoginActivity. One Fragment overload uses a plain startActivity. The other uses startActivityForResult with Code_Framgent_Login. Neither Fragment overload returns inside the null branch, so both fall through to return true. The doc comment even records this: only the Activity overloads signal a missing login. The third overload touched here, which builds the intent with ctx itself, also falls through to true. So a caller in a fragment that writes "if (CheckLogin(this)) doAction()" still runs the action while the login screen opens on top.

The fix is to return false right after starting the login page in all three. I also rewrite the doc comment so it describes the same contract. Keeping the launch and only changing the return value preserves the navigation. I still need to check callers that ignored or relied on the old true, since they now stop early. A test should pin down that with no uid every overload returns false and starts LoginActivity, and that with a stored uid it returns true and starts nothing.